The progress dialog misbehaves around the back key and dismissal. Pressing back notifies the cancel handler twice, once on key-down and once on key-up. After a dismiss, a later show can fail to display the dialog again. Back should notify once, and dismiss should fully reset the dialog so it can be shown again.

The key listener on VVProgressDialog checks only for KEYCODE_BACK and ignores the event's action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so every back press builds and sends a cancel Message, the one with what -1, twice. I will also require event?.action == ACTION_UP, so only the release counts. The listener still returns false, so the dialog's own back handling still cancels it. A null event will now skip the handler, which seems acceptable.

dismiss() currently decrements showingCount. If show() was called more than once, or dismiss runs when the count is already low, the counter drifts away from zero and the show-once guard stops displaying the dialog. Since dismiss means explicitly closed, I will set showingCount to 0. I should probably check how show() uses the count to confirm that zero is the right reset value. Tests should check that a down/up pair sends exactly one cancel message, and that show, show, dismiss, show displays the dialog again.